The test helper that decides whether the app is still busy treats any thread with app frames on its stack as working. That includes a looper thread that is only waiting for its next message. Such an idle looper should not count as busy, because otherwise the check never reports the app as settled.

Right now `appWorking` goes through every thread's stack trace, skipping only the current thread. It returns true as soon as any frame's class name matches the app's package pattern (`com.calvivik`, `unnamed`, `com.alibaba`). A looper thread that the app started has app frames below the message loop even when it is just blocked waiting for work. So the helper reports work forever. I want to skip any thread whose stack contains a frame named `nativePollOnce`, since that is the native wait inside a looper's message poll.

I first collect the stack and scan every frame for that method name. If I find it, I treat the thread like the current one, as an empty stack. Matching on the method name alone is simple and does not depend on the exact `MessageQueue` class name. It could also skip a thread that is really mid-poll inside app code, because a frame named `nativePollOnce` anywhere in the stack, not only at the top, is enough to skip the thread. A test should check two things: a thread parked in a looper with app frames is ignored, and a thread actively running app code still makes the helper return true.